In initDemandPopupWindow, the local popup window is named mSortWindow. That is misleading: the method builds the demand input popup, not a sort window, and the "m" prefix makes the local look like a field. The same copied name shows up in the matching method of the rent house detail presenter. Both locals should get a name that says what the window is for, so readers aren't confused. Behaviour must not change.

Right now initDemandPopupWindow creates an InputPopupWindow, sets width and height to WRAP_CONTENT, makes it outside-touchable and focusable, attaches mOnDismissListener, sets a transparent background drawable and returns the window. All of this goes through a local called mSortWindow. The name was probably carried over from a sort-popup helper. It is wrong in two ways: it names the wrong purpose, and its member-style prefix suggests shared state when the object is created fresh on every call. I'm renaming it to demandWindow, which matches the method name. Every call stays the same, in the same order.

The matching method in RentHouseDetailFragmentPresenter has the same local name, even though there the window comes from the user plug's getInputPopupWindow. I'll rename it there too so the two stay consistent. Before that, I should check that neither class has a real field named mSortWindow or demandWindow that a local could shadow or be confused with. No new test is needed because behaviour doesn't change. An existing check that the returned window is focusable, outside-touchable and carries the dismiss listener would still cover this.